Every job test class hands out its own fresh phone numbers, and each does it differently. QiYu uses a "139" prefix built from the clock, people and account tests count up from clock-seeded bases, topic/partner uses "166", and the chat area uses "147". All of them sign up users on one shared backend server, so two classes can hand out the same number and collide in ways that are hard to trace. QiYu and topic/partner also each carry their own copy of the code that posts straight to a backend route during setup. Tests should get numbers that never clash across classes, and should share that setup call.

Right now the QiYu jobs test makes accounts with a private static account() method. It builds "139" plus eight digits from System.nanoTime()/1000 plus an incrementing seq, taken modulo 100000000. Its api() helper logs in the user, opens an HttpURLConnection to the local server with the sid as a query parameter, POSTs the JSON, parses the reply, asserts the code is 0 and returns "result". The other job classes each have their own number scheme. PeopleJobsTest starts at 13900000000 plus a nanoTime offset. AccountJobsTest starts at 13700000000 plus a nanoTime offset. TopicPartnerJobsTest uses a "166" clock-based format. ChatAreaJobTest formats "147" with a counter. TopicPartnerJobsTest also has its own call() helper that does almost exactly what QiYu's api() does.

The trouble is that all of these classes share the single static BackendServer held by JobTestBase. Each generator is only unique inside its own class. The clock-seeded ranges are random, so the People counter can land on numbers that QiYu's "139" scheme also produces. A clash would show up as a failed registration or a login to someone else's account, and only now and then. Clock-based values also make failures hard to reproduce.

I'll put one generator in JobTestBase: a static AtomicLong starting at 13700000000, and a protected static phone() that returns incrementAndGet() as a string. There is one counter per JVM and every subclass draws from it, so no two tests can get the same number no matter which class they are in. It is also thread-safe, which QiYu's plain seq counter needed synchronized for before. I'm keeping 11-digit numbers starting with 13 because the app probably checks phone format during signup. A fixed start works against the shared in-process server because the server only lives as long as the run. I prefer this to giving each class its own prefix, since that still relies on every class picking a distinct prefix by hand.

In this file, account() and seq go away. Every signIn(account(), …) becomes signIn(phone(), …), and user() calls server.addUser(phone(), …). api() stays as a thin wrapper that logs in as the user and passes the sid to a shared call(sid, path, body) in JobTestBase. That shared call uses Proxy.NO_PROXY, as QiYu's version did. This matters because JobTestBase sets http.proxyPort to the server's port for the app's traffic, and a direct setup call should not go through that proxy. TopicPartnerJobsTest's copy did not pass Proxy.NO_PROXY, so moving it onto the shared helper changes how it connects, and I need to check that its calls still work. After this, the JsonParser, InputStreamReader, HttpURLConnection, Proxy and URL imports here are unused and can be dropped.

The other subclasses also change. PeopleJobsTest, TopicPartnerJobsTest and ChatAreaJobTest delete their own phone() and rely on the inherited one. AccountJobsTest's email() currently reads the phones field directly, and so does the nickname "新人" + phones. Both switch to phone(), which is fine since they only need unique strings. TopicPartnerJobsTest still uses its SEQ for display names, so that field stays.

Nothing new needs its own test, because the whole job suite is the check. Every class should still pass when run together in one JVM against the shared server. A quick sanity check is that two phone() calls never return the same value, and that QiYu setup through api() still gets code 0 back from routes such as trip/create.